When a patch is applied after others are rolled back, the restore backup for a file is made a link whenever no rolled-back patch touched that file. Only files those patches touched have a copy kept in the patch storage. The link should be used only for those files, and every other file should be backed up as a real copy, so restore always finds the file.

Today both `checkCreateSimlink` overloads ask `isUntouched`. On Windows it answers false. Otherwise it walks each rolled-back entry's `getFilesTouched` rows and answers false as soon as a row's second element equals the action's parent file path. So off Windows a link is allowed exactly when no rolled-back patch touched the file. That is backwards. A copy of the file sits in the patch storage only when one of the patches rolled back first touched it. A link for any other file has nothing behind it.

The fix is to flip the test rather than add a new check. I'll rename the helper to `isTouched`, return true on a match and false after the loop, and rewrite the doc comment to match. The Windows early false stays, and rows with one element or fewer are still skipped. Callers should probably be checked to see that they fall back to a copy when this returns false. A test should pin down three cases. An empty rollback list gives false, and so does a list touching only another file. A patch that touched the same path gives true.